Each executor nested in CalendarDataCenter (ProviderExecutor, FolderExecutor, ReportDataExecutor, SystemCalendarExecutor) has two constructors. One is private and does nothing. The other is package-visible, takes a byte it never reads, and only calls the private one. The data center builds every executor by passing (byte)0, and a comment is needed just to explain why. This is confusing to read and easy to get wrong. I want each executor built by a plain no-argument call, with no dummy parameter and no explaining comment, and with behaviour left exactly as it is.

Right now each executor's private no-arg constructor is empty. A second constructor, ProviderExecutor(byte b) and the same in the other three classes, is package-visible and calls this(). The private CalendarDataCenter constructor calls the byte versions with (byte)0, and its comment says the value is never read. The byte is only there so the outer class can reach a constructor it could already reach in Java, because the private constructor of a nested class is accessible from the enclosing class.

Instead of keeping two constructors, I'll collapse them into one package-visible no-argument constructor per executor. That keeps the visibility that callers outside the class get today, since the byte constructor was package-visible. I could simply make the existing private constructors the only ones. But that would narrow access for anything else in the package that builds these executors, and I can't rule that out without a search. Package-visible no-arg keeps that access the same. Neither constructor has any logic, so no state or initialisation changes, and the execute methods stay untouched. The outer constructor drops the casts and the comment.

Other code that calls the byte overloads would stop compiling, so I need to grep the project for new ProviderExecutor((byte), new FolderExecutor((byte), new ReportDataExecutor((byte) and new SystemCalendarExecutor((byte) and update any hits. A test only needs to show that CalendarDataCenter still exposes non-null executors of each type, and that running a Runnable through each one still runs it. The change has no effect at runtime.